The create/edit room dialog loses its state when its screen is recreated, for example on rotation or after the process is restored. The mode comes back as "create" even if the user was editing. The typed-in starting name is lost. The room type configuration that drives the private-room note is gone, and the fragment may not be recreatable at all, because it only has a constructor that takes arguments. After recreation the dialog should show the same title, name and room-type description as before. This matters because users editing a party's details currently see the wrong form or an empty one.

Today `CreateMyRoomDialogFragment` takes its room type configs as a required constructor parameter. `newInstance` sets `createMode` and `roomName` directly on fields after construction. None of this survives recreation. The fragment manager rebuilds a fragment through its no-argument constructor, and this class has none, so restoring it probably fails outright. Even if it could be instantiated, the fields would fall back to their defaults: `createMode` true, an empty name, no configs. That is why an edit dialog would come back titled as a create dialog without the room's name or type note.

The standard fix is to put everything into the fragment's arguments bundle, which the framework saves and restores, and read it back in `onCreate`. I give the constructor parameter a default of `emptyMap()` so a no-arg constructor exists, and make it a `var` so `onCreate` can replace it. The mode and name go in as a boolean and a string. The configs are a map of `MultiRoomTypeConfigVO`, which would have to be Parcelable or Serializable to go in the bundle directly. Rather than change that entity, I serialize the map to JSON with Gson and parse it back using a `TypeToken` for `Map<Int, MultiRoomTypeConfigVO>`. One edge case: Gson writes map keys as strings, and they must come back as Int. The TypeToken should handle that, but the test needs to confirm the lookup by key still finds the entry. If the arguments lack the configs string, the parse returns null, and I fall back to an empty map. A missing name falls back to "". A missing mode falls back to `getBoolean`'s default of true.

The test should show the dialog in edit mode with a name and a single config. It should then recreate the host activity and check three things on the restored fragment: the title reads as editing, the name field holds the name, and the private description shows the decoded config text.